The guess-it screen decides whether to show a speak button by asking each language whether it is "foreign". The language enum is being reworked, and this view and the type-it view still use differently named checks. The say-button rule should apply the same language test everywhere.

Today GuessItView sets isForeignLang when either fromLang or toLang reports isForeign(). If so, it asks getSpeakable().canSpeakOnWord(toWord) only when fromLang itself is not foreign; otherwise it falls through to the native-language comparison on id. The enum is being reshaped: id becomes a public final field alongside code, and entries without a locale, such as the new EXPL, are being added. TypeItView's mirrored logic, which currently uses isGenderless(), is moving to a single isSpecial() predicate. I'll switch GuessItView to isSpecial() too, so both views share one definition, instead of keeping a separate foreign notion that could drift or disappear.

The branching stays the same. If both languages are special, result is never assigned, so it probably stays false and no button appears. If only toLang is special, the word's speakability decides. The casts to LanguageType look redundant but are harmless. I still need to confirm what isSpecial() covers and whether anything else calls isForeign(). A test should pin down the three cases: neither special, only toLang special, and both special.